FaqActivity inflates its layout and finds its child views using raw numeric resource IDs. This makes the code hard to read and fragile: if resource IDs are reassigned, it fails silently or finds the wrong views. It should refer to the layout and views by their symbolic resource names instead.

Today onCreate inflates the layout with the literal 2131558444. It then passes literals such as 2131361896, 2131362447, 2131362637 and 2131362688 to the local requireChild helper. That helper throws a NullPointerException naming the missing ID, the same way a generated binding does. The numbers are only valid for one build of the resource table. Any change to resources can shift them, and a reader can't tell which view is which.

I'll swap each literal for its R reference: R.layout.activity_faq, R.id.app_bar_layout, R.id.progress_bar, R.id.toolbar and R.id.web_view. The lookups, the cast to ConstraintLayout and the WebPageBinding construction stay the same. I prefer this to switching to a generated binding because it leaves behaviour, including the required-but-unused AppBarLayout check, as it is. The other activities and adapters with the same pattern get the same treatment. I still need to confirm this file can reach R, since two siblings need a new import. A test should launch the activity and check that the toolbar, progress bar and web view bind without the missing-view exception.